The news UI sources in app.news.ui import from package names such as core, coroutines, suspending, functions, util and app.eventloop. These do not match the real Kotlin standard library, coroutines and Compose packages the app links against. As a result the code does not line up with its dependencies. Each class, including the one-shot effect that calls onItemVisibleInScreen, should reference the actual library types so it compiles and behaves as intended.

NewsItemClickEffect is a SuspendLambda with no suspension points. Its invokeSuspend rethrows a failed resume result, calls onItemVisibleInScreen, and returns Unit.INSTANCE. The logic is fine. The problem is that every type it depends on comes from a package that does not match the real libraries: CoroutineScope from app.eventloop, Unit from core, Continuation from coroutines, DebugMetadata and SuspendLambda from suspending, Function0/Function2 from functions, and throwOnFailure from util.KotlinUtils. I am pointing these at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlin.ResultKt.throwOnFailure. I am also making Function2 generic over Object so it matches how the stdlib interface is declared. A thin util shim is an alternative, but it would just be another layer pointing at the same stdlib call, so I will call ResultKt directly.

The other files in this package are getting the same treatment: Compose runtime, foundation layout, material3, and kotlin.jvm.internal. The effect class has to match them. Otherwise the composable that launches it through EffectsKt would be handing it a mismatched Continuation or CoroutineScope. The @DebugMetadata annotation values stay as they are.

A test should launch the effect and check that onItemVisibleInScreen fires exactly once and that Unit is returned. It should also check that a failure result passed into invokeSuspend is thrown before the callback runs, so the callback is never invoked in that case.